Several layers are cluttered with explicit casts on engine factory and autoRelease results, such as casting the reversed ScaleTo in GameLayer's hint pulse. We want those redundant casts gone so the code reads cleanly, with no change to how animations or textures behave.

In GameLayer the hint pulse builds a ScaleTo from scale 1 to 1.1, reverses it, and wraps the pair in a Sequence repeated three times. Each reverse().autoRelease() result is cast back to ScaleTo, and the same pattern appears for scaleTo1/sc1. The same style of cast shows up on Sprite.make, Texture2D.makePNG, Animate.make, RepeatForever.make and TextureManager.getInstance in StartLayer and LoadingLayer. Since these assignments compile without the casts, the engine's reverse and autoRelease probably already return the concrete type, so the casts are noise.

I'll drop only the casts and change no arguments or calls. Where a cast to Action was the last use of that import in LoadingLayer, the import goes too; GameLayer still uses Action.Callback, so its import stays. There is no runtime behaviour to test. A clean compile shows that the return types line up, and a quick check that the hints still pulse three times and then remove themselves is enough.